The hostname verifier factory in the verify-system network config module depends on helper types with unclear names, hf.f_2 and if_.a_2, instead of the standard dependency-injection types. Its sibling factories are moving to those standard types. This factory should do the same, so it fits with them and reads clearly.

VerifySysNetworkConfigModule_ProvideHostnameVerifierFactory implements a_2 from the package if_. The static provideHostnameVerifier passes module.provideHostnameVerifier() through f_2.f before returning it. The class comment says each get() asks the module again. These names say nothing about the contract. The sibling factories in this module and in the di.module package are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. If this one stayed on a_2 and f_2, it would no longer match the types the others expect.

My fix is to implement Factory<HostnameVerifier> and route the module result through Preconditions.checkNotNullFromProvides. I also update the class comment so it names the new call. I keep the per-call behaviour, so get() still goes back to the module each time. It would be tempting to keep a_2 as a thin alias, but that keeps the unclear type alive. Other users of a_2 and f_2 still need a look. A test should show that get() returns the module's verifier and fails on a null one.